Task due dates are kept in a field named for a source key. Every screen that shows or edits a due date reads and writes that field, which hides what it holds and invites misuse. Due dates should live in a proper due-date field that all screens use consistently.

In FeedViewHolder, the assignee/due-date line checks item.getSourceKey(). If it is non-empty, the line shows it in blue next to the priority name. Otherwise it shows a grey "No DueDate". The same overloading runs through the task edit screen, the subtask fragment, SubtaskAdapter and TaskView. The edit screen and the subtask fragment store the formatted date with setSourceKey, and all of them parse or display it with getSourceKey. I want every reader and writer of the due date to move to getDueDate/setDueDate together. If only some move, a date saved by one screen would show as "No DueDate" on another.

The check here stays a plain isEmpty() with no null guard, as before. The comment says getDueDate() must be non-null, so the model or parsing probably needs a look to confirm the field defaults to an empty string. Otherwise this line throws where other screens guard against null. Anything else that reads or writes sourceKey for dates, such as API mapping, still needs checking. A test should confirm that a task with a due date shows it in blue, and one with an empty due date shows the grey placeholder.